Parameter null checks across the app go through an unclear helper, y2.i_2.f, and equality checks go through y2.i_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, so each check plainly reads as a not-null assertion and the behaviour stays the same.

In LocationUpdatesEffect.i, the incoming object is cast to G.J_2 and passed to y2.i_2.f along with the label "$this$DisposableEffect". Only after that are the enabled, context and locationState fields read. The name y2.i_2.f says nothing about its purpose. From how it is used here and in the other classes, such as LocationListenerAdapter, RepositoryViewModel and RideScreenLambda, it is probably a not-null parameter check. I am replacing it with Intrinsics.checkNotNullParameter, passing the same argument and the same message string, and importing kotlin.jvm.internal.Intrinsics. This seems better than renaming or wrapping the helper, because the standard call is recognisable and the same swap is going in consistently in the sibling files.

Before switching, I need to confirm that y2.i_2.f really throws on null and does nothing else. Otherwise the replacement is not behaviour-neutral. I also need to check whether any other call sites of y2.i_2 remain in the files not yet updated. A test should show that i throws a NullPointerException that names "$this$DisposableEffect" when it is given null. For a valid scope, it should still run the rest of the method as before.